The activity that sets a new doorbell's name and password is hard to read and maintain. A field holds the device name but is named as if it held a username. The title TextView has a misspelled name. The set-password request and its response use bare numbers (818 and 819), explained only by nearby comments. There is also a stray double semicolon after a thread start. I want this class cleaned up so names say what they hold and message types are readable without comments. Behaviour must stay exactly the same: same request, same response handling, same dialog.

Today `AdddoorbellActivity` has `mUserNameET`, which is filled from `R.id.UID1`. `infoIsOK` reads it into `name`, so it is really the doorbell's name, not a username. The title view field is spelled `certer`. The click handler shows a ProgressDialog and calls `myCamera.sendIOCtrl(0, 818, ...)` with a `SMsgAVIoctrlSetPasswdReq` payload. `receiveIOCtrlData` checks `avIOCtrlMsgType == 819` and reads a little-endian int result from the reply. The meaning of 818 and 819 lives only in comments, and the dialog comment refers to "message 819". Nothing here is broken. The cost is that anyone reading or searching the code has to trust the comments.

For the message types I use the named set-password request and response constants in `AVIOCTRLDEFs`, the same class that already supplies `SMsgAVIoctrlSetPasswdReq`. That keeps the protocol vocabulary in one place, and the code becomes self-describing. I could add private static finals in this activity instead, but that would duplicate definitions the SDK class is meant to own, and they could drift. I still need to confirm that those constants hold 818 and 819. If they don't, this would silently change what goes over the wire, which is the one real risk here. Once the constants stand in for the numbers, the "818: ..." and "819: ..." comments are redundant and can go. I'll reword the dialog comment so it describes the set-password answer rather than a number.

The renames are local. `mUserNameET` becomes `mNameET`, and `certer` becomes `center`. I'll also update the comment about view ids so it says the name comes from `UID1`. I'm leaving the layout ids themselves alone; renaming them would touch XML and other references, and that's outside this pass. The extra semicolon after `.start()` is harmless, but it's noise, so I'll remove it.

This is part of a broader readability pass across the setup activities. Elsewhere there are similar renames: a Handler variable named `post`, a flag named `exis`, a screen receiver named `mBatInfoReceiver`. There are also useless `new UserAccount()` allocations that are immediately overwritten or discarded. None of that affects this file, but it's consistent with the same goal. Within this class, the fields are private, so no other code should reference them. A quick search for `mUserNameET` and `certer` should still confirm nothing else breaks.

A test should pin down that behaviour is unchanged. When `infoIsOK` passes, `sendIOCtrl` is called on channel 0 with the set-password request type and the payload built from "sumpple" and the entered password. A reply of the response type with result 0 is treated as success. A reply with any other message type leaves the dialog path untouched. Asserting the constants' numeric values against 818 and 819 would also catch any mismatch in the SDK definitions.